The find dialog talks to the graph library and the keyword history through cryptic, unclear names: package `y.a`, types `x` and `i`, and methods such as `am`, `a`, `if__14` and `aA`. The library and history now offer descriptive names, so the dialog should use them and still compile. Search, select-all and keyword history must work exactly as they do today.

Today, when a non-empty keyword is entered, the dialog stores it through `history.pushItem`. After a search with "select all" on, it clears the old selection with `graph.am()`. It then goes through the matches, and for those belonging to the current graph it selects nodes (`y.a.x`) via `grph.a(..., true)` and edges (`y.a.i`) via `grph.if__14(..., true)`. Finally it refreshes with `graph.aA()`. Nobody can read these calls without checking the library. The same renaming is happening elsewhere (Graph2D, Graph2DView, HierarchyManager, SelectionChangeListener), so this dialog has to follow along: `addRecent`, `unselectAll`, `y.slotmap.Node` and `Edge`, `setSelected` and `updateViews`.

The target is a pure rename with no change in behaviour. Both selection calls become the same overloaded `setSelected`, so the `instanceof` branches and explicit casts must stay; they decide which overload is called. Objects that are neither node nor edge are still skipped, and matches from other graphs remain listed but unselected. I still need to look for any other callers of `pushItem` or the old graph names. A test should check that select-all clears the prior selection, selects exactly the matching nodes and edges in the current graph, and refreshes the views. It should also check that empty keywords never enter the history.